Every Robolectric screen test repeats its own few lines to create the data service and hand its binder to the app's bindService calls. The copies differ, and one registers the binder for a single exact Intent. Tests should all bind the data service the same way, from one place, so the setup stays consistent.

In `PlanScreensTest.bindDataService` I build `DataService` with `Robolectric.buildService(...).create().get()` and register its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, DataService.class)`. That only matches an equal Intent. If the activity's bind Intent differs in any way (action, extras, flags), it probably gets no binder. Most other tests already use `setComponentNameAndServiceForBindService` keyed on the `ComponentName`, which covers any bindService to that component. `InfoScreensTest` has the same Intent-keyed copy.

Rather than fix each copy, I'm adding a small helper `DataServiceBinding.bind()` next to `DataService`. It builds and creates the service and registers its binder by `ComponentName`. It returns the `ServiceController`, because `WorkoutRunTest` keeps the controller while `PlanScreensTest` and `SettingsScreens` only want the service via `.get()`. All the test copies switch to it.

In `PlanScreensTest` I drop the `ComponentName` and `Intent` imports, which nothing uses any more. I keep the `Application` import, given how `app` is declared. The existing tests staying green is the check that the activity still reaches the service.